After a biometric prompt from a BiometricManager has been cancelled once, starting authentication again on the same instance does not work, because the prompt is handed a signal that is already cancelled. Repeat authentication on one manager instance should work normally after a cancel.

Right now xCancelSignal is a single CancellationSignal created as a field initializer, once per manager. The field's own comment notes that after cancel() it stays cancelled. A CancellationSignal cannot be reset, so the next displayBiometricPrompt call passes that cancelled signal to the prompt, and that prompt probably ends at once. The only way around it today is to build a new manager, and callers should not have to do that.

The fix belongs at the start of displayBiometricPrompt. If xCancelSignal.isCanceled() is true, I replace it with a new CancellationSignal before building the prompt. I prefer this to creating a new signal on every call, because a signal that was never cancelled stays the same object, and any cancel path that reads the field still reaches the signal the live prompt uses. The field is protected, so subclasses may read it. I need to check that they always read the field and never keep an old reference. I also update the field comment to match. A test should cancel, authenticate again on the same instance, and check that the new prompt gets a signal that is not cancelled.